The test for the HD cover list only waits until all eight cells show up on the first page. It never checks how many cover downloads run at once. The app is meant to fetch covers a few at a time and queue the rest, not start them all together. Nothing pins that limit down, so a change to it would go unnoticed. The online part of the test should prove that three covers download at a time while the others wait. The offline part should still show that the covers load from the cache.

Right now the test opens the HD list with openHd() and calls waitForCells(more, 8). That helper only polls until the grid adapter holds eight items, so the downloads run on the real AsyncTask executor and I can't see how many start together. To observe that, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the activity. Nothing queued on that executor runs until I ask. The first runAll() tells me how many tasks were submitted before anything finished, and I expect exactly 3. The same approach fits the album grid test, which also expects three thumbnails at once.

After that first batch, further covers are probably queued as earlier ones complete. So instead of a single drain I keep calling tasks.runAll() inside the TestSupport.waitFor condition until the grid reaches 8. The "tasks.runAll() >= 0 &&" part exists only to drain the executor on each poll. Going to page 2 needs the same draining, because its load also lands on the paused executor, so that wait changes the same way.

For the offline case I call ShadowPausedAsyncTask.reset() so the override stops applying and cache loads run normally again. Then I keep the existing waitForCells(…, 8) check, using a new local, offline, so the first activity's reference stays separate. I'll keep the page-info, Prev/Next visibility and cached-file assertions unchanged. The check on the count of the first batch is the part that actually pins the concurrency limit.